The activity history filters presenter has fallen out of step with the shared view-model base and the filter models it builds. It still uses the old three-parameter base signature, overrides the analytics router as a property, fills filter chips and the filters bundle through field names that are no longer current, and reports the initial filters through an oddly named event on a sealed event type. The presenter should compile against the current APIs and keep its behaviour: build the same chips, apply the same ALL-chip selection rules, and announce the built filters exactly once at start.

Today the presenter extends StatefulViewModel with three type arguments: the filters state, a filter event type and Nothing. It satisfies analytics by overriding a constructor property named analyticsSender. At start it builds three chip lists: objectives, led by an ALL item when any objectives exist; activity types; and payment types. It uses FilterUi with title, isDefault and color. It wraps them in ActivityHistoryFilters using objectives, activityTypes, paymentTypes, selectedTrainersName and selectedActivitiesName, writes that into state, reads state.filters back and emits it through a case called ConfirmEmailLambda. That name is unclear and says nothing about what the event carries.

The base class now takes only the state type, and analytics is supplied through an overridable getAnalytics() function rather than a property. The constructor parameter therefore becomes a plain private val, and getAnalytics() returns it. I keep the parameter name analyticsSender so the Factory and its callers need no change. Events also leave the generic parameter and go through postEvent with a UiEvent. I am giving this a dedicated data class, FiltersChangedEvent, in the filterevents package. It carries the ActivityHistoryFilters and is named for what it reports. I could keep a sealed event hierarchy with a single case, but one event does not justify a sealed type, and a flat data class matches the UiEvent style.

The model renames are mechanical but need care. In FilterUi, title becomes name, isDefault becomes isAll and color becomes iconColor. In ActivityHistoryFilters, objectives, activityTypes and paymentTypes become objectiveFilters, activityTypeFilters and paymentTypeFilters. The selected trainer and activity fields become selectedTrainersData and selectedActivitiesData. The source values from selectedFilters already use the Data suffix, so the rename lines the two sides up. I need to map each argument to the right parameter, especially the two selected-data values, which a positional slip could swap without a compile error.

The selection logic uses the same flag under its new name. Clicking the ALL chip selects only ALL. While ALL is still selected, clicking any other chip turns ALL off. If a click would leave nothing selected, ALL is selected again. Only isDefault becomes isAll here; the branch order and the hypotheticallyNoneSelectedAfterClicked condition stay exactly as they are. I also keep reading the payload back from state after updateState rather than passing the local filters, as the existing comment describes. I leave it that way so the event still matches whatever state holds.

Other code needs a look. Whatever observed the old filter event and its ConfirmEmailLambda case probably now has to listen for the new event and read its filters field. Any screen or adapter that reads FilterUi or ActivityHistoryFilters fields should already be on the new names if those models changed together. That is still worth checking, along with any other subclass of StatefulViewModel that still overrides the analytics property.

A test should build the presenter with a few objectives and check the single event posted at start. It should carry objective chips led by ALL with isAll true and the other chips carrying iconColor from their objectives. It should also carry the activity and payment type chips with isAll set only on their ALL entries, and the trainer and activity selections in the right fields. A second case with no objectives should cover the branch where no ALL item is added. Click tests should pin the three ALL rules so the rename cannot quietly change selection behaviour.